The delivery checklist screen has two problems. When a user checks a few items by hand without using "Select All", the rows are rebuilt with a tag that says they are unchecked, even though they show as checked. Tapping such a row then does the wrong thing, because the click handler reads that tag. Separately, if the user leaves the screen while the checklist is still loading in the background, the app can crash when the load tries to post back to an activity that no longer exists. Each row should behave according to its real selection state, and leaving mid-load should be harmless.

Right now getView inflates a new row on every call and sets its tag purely from the refreshed field: false when it is 0, true otherwise. The field is documented as 1 only while "Select All" is in effect. The check icon, by contrast, is driven by the per-item selection. So when the user selects individual items, refreshed stays 0. A notifyDataSetChanged then rebuilds rows whose icon says checked but whose tag says unchecked. The click listener branches on that tag, so the next tap on such a row probably tries to check an item that is already in arrTempCheckList instead of unchecking it.

The fix I want is to derive the tag from the same source of truth as the selection. I'll set it to arrTempCheckList.contains(accessoriesDo). I could instead try to keep refreshed in sync with partial selections, but it is a single global flag. It cannot describe per-row state, and it would just reintroduce the mismatch. contains relies on DistrictsDO equality. If equals isn't overridden that means reference identity, which should still hold because the same objects are added to and removed from the list in the click handler. That is worth a quick check. refreshed stays in use for the "Select All" and refresh paths, so I'll only adjust the field comment and the two inline comments that claim the tag comes from refreshed.

The background thread in onCreateView-style setup calls getActivity().runOnUiThread after the DB load. If the fragment has been detached by then, getActivity() returns null and this throws. I'll capture the activity into a local FragmentActivity, skip posting when it's null, and also re-check getActivity() at the start of the posted Runnable. The fragment can detach between posting and running, and the body goes on to use getActivity() for inflating and resources. The import for FragmentActivity comes along with that.

For tests, I'd pin down three things. First, manually checking one item, forcing a rebuild, and tapping it again unchecks it and removes it from arrTempCheckList. Second, after "Select All" every row still toggles correctly. Third, unchecking the last item still triggers refresh with 0. For the lifecycle part, finishing the activity while the loader thread is running should not throw. That can probably be simulated by detaching the fragment before the Runnable executes.